The add-merchant screen can crash in two ways. If it is opened without a business id, the comparison against -1 throws, because the id is a nullable boxed value. If the user leaves the screen while the city list is still loading in the background, the loader keeps going and can post a completion message to the handler after the activity is gone. Both cases should behave cleanly: a missing id means a new merchant, and leaving the screen stops city loading and any pending callbacks.

The city loader runs on `cityLoadThread`. It parses the JSON into `cityList`, builds nested city and country lists, and then always calls `cityHandler.sendEmptyMessage(55564)`. In teardown the thread is interrupted, but nothing in the parsing loop checks for the interrupt, so the interrupt does nothing useful. The loop runs to the end and the message still arrives at a handler tied to a destroyed activity. My fix is to check `Thread.currentThread().isInterrupted()` at the start of each outer iteration and return early, and to send the message only when the thread has not been interrupted. Checking once per province is enough granularity. Even so, a message can already be queued before the interrupt lands, so teardown should also call `cityHandler.removeCallbacksAndMessages(null)` right after interrupting. I prefer that to trying to make the handler itself lifecycle-aware.

For the id, `businessId` is compared with `!= -1` and `== -1`. It is probably an Integer or Long, so unboxing a null throws. I add the null guard to both branches, so that null is treated exactly like -1: the detail is not loaded, the id stays null, and the bind status is queried. Tests should cover opening the screen with no id, opening it with -1, and finishing the activity during city loading, then checking that no message 55564 is handled afterwards.